On the "my courses" list, loading the next page replaces the rows already shown instead of adding to them, so users can never scroll past one page. When a request fails, the loading dialog and the refresh or load-more spinners keep running. Both should behave properly.

The success handler in MyCourseListFragment stops both refresh indicators, then calls mList.clear() before addAll whenever the response has a non-null data list. That means every load-more response wipes the earlier rows, which defeats paging. The fix is to clear only when the request is for the first page, which I take to be mPage == 0. That keeps pull-to-refresh as a full replace and makes load-more append. A null data list still leaves the current rows untouched. I still need to check that mPage really starts at 0, resets on refresh, and increments before each load-more call.

MyCourseListFailed is empty. After an error, the LoadingUtils dialog stays up and refreshLayout never finishes refreshing or loading more. It should dismiss the dialog and call finishLoadMore and finishRefresh. I think the success path does the same, judging by its comment. A test should check that page 1 followed by page 2 shows the combined rows, that a refresh shows only fresh data, and that a failure stops every indicator.